When loading a device's network configuration fails with an exception, the remote network configuration screen reports "save failed", which misleads users who only opened the screen. The error toast should say the network settings could not be read when the failure happens during the fetch.

MessageNotify handles replies for both the read request, identified by getFd, and the save request. Every exception inside it falls into one catch block that always shows remote_setting_network_configuration_save_failed. So if parsing or handling the reply to the initial fetch throws, the user sees a save error even though they never saved anything. Inside the try, the fetch branch also resets getFd to -1 early. That means the catch block cannot tell afterwards whether the failing reply was the read.

My fix is to record whether fd equals getFd in a local flag before entering the try. The catch then picks rs_get_network_failed for reads and keeps the save message for everything else. I prefer this to adding a nested try/catch in each branch because it is one small change and leaves the existing flow alone. I still need to check that rs_get_network_failed is defined in the string resources. A test should feed the handler a reply for getFd that throws and expect the read-failure toast. A reply for the save descriptor that throws should still show the save-failure toast.